The music player service's playback-ended and playlist-changed handling should no longer depend on the named state and transition-reason constants on `Player`. Playback must still react when a track finishes in music mode, and must still skip an empty queue after a playlist change.

Right now `onPlaybackStateChanged` branches on `Player.STATE_ENDED` to run the end-of-playback logic. In `PlaybackState.PlayMode.MUSIC` that logic goes through the AutoStop path, which switches the mode to OFF. The media-item transition handler branches on `Player.MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED` and returns early when `exoPlayer.mediaItemCount` is 0. These are the only two places in this class that reference those constants. Other files change alongside, and the symbols probably no longer resolve cleanly here. I match on the integers the player reports instead: 4 for ended and 3 for playlist changed. Each branch body stays as it is.

Bare numbers are harder to read. The existing Chinese comments already say what each branch means, so I keep them next to the literals rather than adding new named constants. I still need to confirm the player in use reports exactly these values. A test should check two things. First, an ended state in MUSIC mode still reaches the auto-stop path. Second, a playlist-changed transition with an empty queue still returns without doing anything.